When a player leaves a stage mid-game (home button, incoming call) and comes back, the stage does not pause and resume properly. The OpenGL view keeps going in the background. A pending "go to next stage" transition can fire while the app is hidden. If the stage was already cleared, the transition can be lost on return. Every stage should pause and resume cleanly.

Right now this stage's onPause and onResume only unregister and register the accelerometer listener. The GLSurfaceView is created as a local in onCreate and never told about lifecycle changes, so its render thread is not paused. Once a stage is cleared, probably with clearnow set to 1, the nextstage runnable is posted on handler. If the activity is paused before that runnable runs, it still runs in the background and starts the next stage while the user is away. I keep the view in the shared mGLSurfaceView field from StageBase, which I still need to confirm exists there with the right type. onPause then calls its onPause, and onResume calls its onResume.

For the transition, I remove nextstage in onPause. In onResume I re-post it after 1000 ms when clearnow == 1, so a cleared stage still advances after the user returns. Removing and re-posting, rather than letting it run, means a stage can't advance while hidden. It also means a resume can't stack duplicate posts. The same pattern has to go into every stage activity, and some, like Stage05, have no onPause yet. A test should pause after clearing and check that no stage change happens while paused. It should then check that exactly one transition follows the resume.